Every activity result reaching the app, including ones from other plugins' screens, is forwarded to Dart as an onRequestPermissionsResult event. That event also never says whether the permission is now granted. Only results from settings screens opened by gotoSystemSetting should be reported, each with its current permission state.

Today the activity result listener in MagicBoxPlugin sends onRequestPermissionsResult with only the requestCode, whatever the request code is. So a result for another screen, such as the install-permission settings opened with code 2333, turns into a spurious permission event. Dart also gets no answer about the permission itself. The settings screen returns no data, and the user often leaves it with back, giving RESULT_CANCELED. So the result code and intent can't be trusted. I have to re-check the permission with DeviceUtils.checkPermission when the screen returns.

To do that, MagicBoxChannel has to remember which permission each gotoSystemSetting request code was for. I'll keep a map keyed by request code and store an entry before launching the settings screen. The listener removes the entry. If there is none, it does nothing and returns false, so other listeners still see the result. Removing the entry means a repeated code isn't reported twice. Tests should check three things. A foreign code, such as 2333, adds no event. A cancelled settings result still reports hasPermission reflecting the current grant. A granted permission reports true.